The servicer tests cover grabbing orders but not how a user becomes a servicer in the first place. We need a test that walks a newly signed-up user through applying: the application must be refused until height, weight and a personal statement are filled in, then accepted, with the finished profile actually saved on the server. Later servicer jobs depend on this step working.

The servicer test class has a numbered set of jobs. Job 2, grabbing orders in the servicer's city, is there, but Job 1, joining as a servicer, is missing. I want the test to drive the real screens rather than seed the server, so that it pins down the gate. From the apply fragment, the label reads 成为服务者. Tapping it opens service_space_edit. Submitting straight away must give the toast 请先完善基本资料 and must not leave the page.

Then the test fills the service_info page: height 175, weight 65, and the statement 守时，认真, which is entered on its own page and must show back in tv_declar. Saving the profile returns a 金牛座 toast and goes back to service_space_edit. I am not sure why that text appears, and the leading 3 in the stored profile string is unclear too. I assert both as the flow produces them. Submitting again must give 你已成为服务者，快去接单吧 and land on service_apply. Last, the stored profile must read 3|175|65|守时，认真. That needs OrderStore.profile to read it back by uid, and I still need to check whether that helper exists or has to be added alongside this test.